The shared loading spinner singleton is called LoadingDialog2. The name reads like a leftover copy of LoadingDialog and says nothing about what sets it apart: it is the single, app-wide loading indicator. Pay, init, ads and sharing all use it. Rename it so its role is clear at every call site, and keep behaviour exactly the same.

In GooglePayManager, pay() shows LoadingDialog2 when isShowPayLoading is on. The dialog is hidden on the error path of the product list request, and again in purchase when googleProductInfo is null, just before -3009 is reported. The class is a process-wide singleton around a LoadingDialog. Its doc says show and hide can be called from any thread, that hide with nothing shown does nothing, and that a new show replaces the dialog already shown. The "2" suffix hides all of that. I'm renaming the class and its private constructor to GlobalLoadingDialog, and changing the types of INSTANCE and getInstance to match. I'm not folding it into LoadingDialog, because that is the per-instance dialog this class wraps, and merging the two would change behaviour.

This is a pure rename. Every call site keeps the same show and hide calls under the same config gates. In this file that means only the import and the three references. The other users need the same update: AdHelper (including the comment in hideLoading), TwitterManager, FacebookManager, AccountSwitchManager and BaseActivityTest. I should search for any remaining references, such as reflection, proguard rules or docs. The existing test, which shows from a page and then hides twice from a worker thread, should keep passing with only its import and calls renamed. It still pins down both the cross-thread hide and the double-hide no-op.